Several menu labels and drawn text calls pass raw integers for alignment, such as `label.setAlignment(1)`. One spot even needs a comment explaining that 1 means center. Elsewhere the numbers 8 and 16 stand for left and right, and a tween callback trigger is also a bare 8. These magic numbers are easy to misread and easy to get wrong. They should be replaced by the library's named values, with no change in how anything looks or behaves.

In the menu screen, the PLAY, BONUS and SETTINGS labels each call `setAlignment(1)`. The first of these has a comment noting that alignment 1 is `Align.center` in libGDX. The code already knows the named constant exists; it just doesn't use it. I'll switch all three calls to `Align.center`, add the `com.badlogic.gdx.utils.Align` import, and drop the comment, since the name now says what it means.

The same pattern runs through the rendering code. `font.draw` calls in the timer bar, color matcher, game state panel and message banner pass 1 for center. The game state panel also passes 8 for left and 16 for right. I'll use `Align.center`, `Align.left` and `Align.right` there, which keeps the bit values as they are. The `setCallbackTriggers(8)` calls use the tween library's complete flag, so I'll use `TweenCallback.COMPLETE` for those. While in the message banner, I'll rename its single-letter parameters (`s`, `s2`, `n`, `n2`) to say what they hold, such as `mainMessage`, `detailText`, `holdTime` and `timeline`. I'm not replacing these with project-local constants, because the library already provides them and the existing comment points there.

The one real risk is mapping a number to the wrong name. That would shift text left or right, or make a callback fire at the wrong time. A check should confirm that each constant equals the literal it replaces. In practice, the menu buttons, score panel and banner text should render exactly as before. The banner's `activeText` should still clear when its timeline completes.